The icon-loading helper `SimpleImageIcon.loadImageIcon` should hand back an `ImageIcon` directly, not a plain `Icon` that every caller has to cast. Today the Dashboard toolbar setup casts each result to `ImageIcon` before it can rescale the image or give it to a button. The casts clutter the code, and if the helper ever returned a different `Icon` type they would fail at runtime with no compile-time warning. The toolbar should keep the same insert, remove, edit, camera and colour-camera buttons with the same icons and scaling, minus the casts.

Right now the Dashboard toolbar code loads each button image through `SimpleImageIcon.loadImageIcon` and casts the result to `ImageIcon`. That happens five times, for channel_add20, delete20, edit20, digitize24 and digitizecolor24. The cast matters because three of those icons then go through `imageIcon.setImage(imageIcon.getImage().getScaledInstance(...))`, to 14×14, 16×16 and 20×20 with `Image.SCALE_SMOOTH`. The `getImage`/`setImage` calls only exist on `ImageIcon`, not on the general `Icon` interface. The cast is there because the helper's declared return type is probably wider than what it actually returns.

The fix belongs in the helper's signature. It should declare `ImageIcon` as its return type, and the call sites should simply drop the casts. I could keep the casts and add an `instanceof` check, or write a local wrapper in Dashboard, but that spreads the same workaround around. Narrowing the return type documents what the method already produces and lets the compiler enforce it. That change lives in `SimpleImageIcon` itself, and I need to look at its body to confirm every return path really builds an `ImageIcon`.

Other callers across the project probably cast the same way. Once the return type is narrower, those casts become redundant but still compile, so they can be cleaned up without breaking anything. Any caller that assigns the result to an `Icon` variable also keeps working, because `ImageIcon` implements `Icon`. Subclasses that override `loadImageIcon` could break, though, if they declare a wider return type, so I should check for those. I also need to check what the helper returns when a resource is missing. If it returns null, the `getImage()` calls on the scaled icons would throw exactly as they would today, so nothing changes there. If it returns some placeholder `Icon` that is not an `ImageIcon`, I have to turn that into an `ImageIcon` before narrowing the signature.

A test should load a known resource such as `/images/edit20.png` and assert that the result is a non-null `ImageIcon` whose image can be read and rescaled. A second case should pin down what happens for a missing path, so the fallback contract is explicit.